Label and text classes such as AccountViewName still implement LocalizedText2 and build their 500-character truncator through ItemFactory2. These numbered names are unclear and inconsistent across the UI code. They should use the plain localized-text interface and a factory named for truncators, with behaviour left as it is.

AccountViewName implements LocalizedText2. Its localize method asks accountLabel for the account's description in the given locale and takes account.getDisplayNumber(). It creates a Truncator with ItemFactory2.createItem(500) and passes all three to the formatter. The "2" suffix and the generic "Item" name tell a reader nothing about the role of either type. The same pattern repeats in BrokerText, BrokerPortfolioText, CustomerGroupLabel, PortfolioNumberLabel, CustomerNumberLabel and NumberLabelFactory.

I am renaming rather than adding aliases. Keeping both names would leave two spellings in use. Here I switch the interface to LocalizedText and the call to TruncatorFactory.createItem(500). The argument stays 500 and the formatter order stays label then number. Every implementer and every signature that returns or accepts the type has to move together: PairProvider, ItemDescriptor, GridModel, ComponentHandler.setTitle2, WizardStep, UserRoleSet and similar. Otherwise the code will not compile. I still need to check remaining references and imports across the project. Tests should pin down that localize output is unchanged for a given locale, including truncation at 500.